The coupon screen's loader is named getAttentionData, as if it fetched followed items, yet it fetches the user's coupon list. The same misleading name appears in other activities. Each loader should be named for what it actually loads, so the code reads truthfully and is easier to maintain.

In MyPreferentialActivity, onCreate reads userID from PrefUtil, falling back to an empty string, and then calls getAttentionData. That method builds FyRequsetParams with an RMyCouponEntity asking for page "1" with size "10" for that user. The doc comment says it fetches my coupon list, so the name is simply wrong. It was probably copied from an attention-list screen, and MyAboutActivity carries the same name for its about-me request. I rename this one to getCouponData and fix the onCreate comment that mentions it. MyAboutActivity's loader becomes getAboutMeData in the same sweep.

This is a rename only. The request body, the paging values and the ordering stay exactly as they are: userID must still be read before the call, since it goes into the body. The method is private, so the only caller to update here is onCreate. Other activities that still use getAttentionData need a look to confirm whether that name is accurate for them. No behaviour changes, so existing tests, if any, only need to keep passing.